Tapping a school group of type 1 or 3 opens the type video list, but that screen gets only the group's id, not its name. Groups of type 2 and 4 already pass their name to the video list. As a result, the type video screen cannot show which group the user opened. The wanted outcome is that types 1 and 3 also carry the group's name, matching types 2 and 4.

In the click listener on `rl_school_group`, the adapter branches on `mySchoolGroupItemBean.getType()`. For 2 and 4 it calls `SchoolVideosActivity.jump` with the type string, id and name. For 1 and 3 it calls `SchoolTypeVideosActivity.jump` with only the type string and id. Any other type does nothing. So the name never reaches the type video screen, and that screen has nothing to label itself with. The fix is to pass `getName()` in the 1 and 3 branches as well, so all four branches hand over the same data.

This needs a `SchoolTypeVideosActivity.jump` overload or signature that takes a name. That activity also has to put the name in the intent and read it back, probably for its title. Those changes live in that class and still need doing. I should check whether other callers use the three-argument `jump`, and either keep an overload or update them. A null name from the bean should not crash the screen. The type strings and the no-op for unknown types stay as they are. I'll update the comment so it says both branches get id and name. A test should confirm that tapping a type 1 or type 3 item starts the type video activity with the id and name in its extras.